The in-app browser tests cover pages opened while a user is signed in, but nothing checks what a page sees when nobody is signed in. We want a test showing that a page opened signed out is told it is not logged in and gets an empty ticket and an empty user id. This guards against stale or leaked session data reaching web pages.

The existing WebJobTest cases build an HtmlActivity with Robolectric, pull the WebView out of the flContent frame, and take the JavaScriptParse bridge registered under jsInterfaceName so they can call it the way a page would. They exercise calls such as close, but none of them looks at the bridge's session answers when no user is present. I want a signed-out case that pins those answers down. Other tests in the class probably sign in, so the new test first calls UserManager.exit() if isLogin() is true. That way it does not depend on the order the tests run in.

The test builds the activity from HtmlActivity.Builder with a plain FAQ URL and the application from RuntimeEnvironment, which needs a new import. It idles the main looper so the WebView and its bridge get attached. It then asserts three things: getLoginState() returns 0, getTicket() returns an empty string, and currentUid() returns an empty string. Checking for empty strings rather than null matches what a page would expect. Whether the bridge really returns "" and not null is the part I still need to confirm in JavaScriptParse.